Two spots in the order details screen cast list elements to their element types, `ApiOrderGoodsItem` and `ApiNewOrderDetailsBean.Refund`, even though the lists appear to be typed already. This adds noise and lint warnings. The casts should go, with behavior left the same.

In the zone click handler, the code takes the first entry of `item.getFra_zone_goods_list()` and casts it to `ApiOrderGoodsItem` before reading `getGoods_id()`. In the refund branch of the click switch, it casts `orderData.getRefunds().get(0)` to `ApiNewOrderDetailsBean.Refund` to get its id. Since the results are used as those types without further checks, the getters probably return generic lists like `List<ApiOrderGoodsItem>` and `List<Refund>`, which would make the casts redundant. I still need to confirm those return types before dropping the casts. If either list is raw, removing the cast will not compile, and the right fix would then be to type the getter, not to keep the cast.

Behavior should not change. The existing null and size guards stay, and so does the `goodsItem != null` check. The refund `else if` still calls `orderData.getRefunds()` without the null check that the first branch applies to `orderData`. I am leaving that as it is, since this is a cast cleanup only. Compiling the project is the main check. A quick manual run should confirm that tapping a zone opens goods details and that a single refund opens refund details.